Fragments hand out their view model through a getter method, `getViewModel()`, while other screens expose it as a Kotlin property. The compose content lambdas should read the view model through the fragment's `viewModel` property so that access looks the same across screens and keeps compiling once the fragments drop the getter.

In `ComposeContentLambda9`, the branch that runs when `shouldExecute` passes calls `fragment.getViewModel()` twice. The first call feeds the first remembered effect and `ComposeEffect`. The second, `viewModelAgain`, is fetched just before the second effect. I'm switching both to the property `fragment.viewModel`. This is a pure access-form change on the fragment side. The remembered-value slots, the `changedInstance(fragment)` checks and the fixed order of the two effects that the comment warns about all stay exactly as they are.

I considered caching the first lookup and reusing it for `viewModelAgain`, but I'm keeping two separate reads to avoid any change in behaviour. The same rename runs through other dispatching lambdas and thunk code, with some call sites moving to differently named properties such as `screenViewModel` or `searchViewModel`. Any leftover getter call elsewhere would probably fail to build, so a project-wide search for `getViewModel()` is still needed. A test only needs to confirm the screen still composes and both effects are registered in order.